The StockReport model declares field types that don't match the data it holds. The like, reply and retweet counts are strings even though they are numbers, and the minimum target price is a boolean while the maximum target price is a string. Deserialized reports therefore carry wrong or unusable values. The model should type each field as what it actually represents, so callers can work with it directly.

StockReport stores likeCount, replyCount and retweetCount as String and exposes them through String getters. setLikeCount also takes a String. targetPriceMin is a boolean, which makes no sense next to targetPriceMax, a String. A min/max price pair should share one type, so targetPriceMin becomes a String with a String getter. The three counts become double, and their getters and setLikeCount change to match. I'm choosing the primitive double rather than int because the payload may send these counts in a numeric form that doesn't cleanly bind to an int. That is probably the case, and I need to check it against a real response. I'm not using a boxed Double because a missing count reading as 0 is acceptable here.

Every caller that reads these getters or calls setLikeCount with a String has to be updated. Like-toggle code that did string arithmetic or parsing is the likely spot, as is display code, which will now need formatting so a count doesn't show as "12.0". A test should deserialize a sample report and check that the counts come out as numbers and that targetPriceMin keeps the same string form as targetPriceMax.